The player listeners compare playback states against bare numbers like 3 and 4. A reader has to know ExoPlayer's numbering to follow them, and the code comments repeat the same numbers. The checks should read as named ExoPlayer states (ready, ended, idle), so the start-reporting and end-of-playback logic is clear and stays tied to the library's definitions. Behaviour must not change.

In PlayerAnalytics.onPlayerStateChanged, the value 3 triggers the one-time start report and the zero-position view. That report is guarded by comparing the current recording id with lastRecordingId. The value 4 resets lastRecordingId to "" so a replay reports again. The field's Javadoc refers to "state 4" and the inline comment to "State 3". The sibling PlayerStateListener branches on 4, 3 and 1 and carries a comment that decodes them as ended, ready and idle. These are ExoPlayer's Player.STATE_ENDED, STATE_READY and STATE_IDLE. I'll import com.google.android.exoplayer2.Player in both files and compare against those constants. I'll also reword the comments to name the states and drop the decoding comment, which the constants make redundant.

I'm not adding a local enum or local constants, although the IPlayer abstraction might suggest them. The playbackState int these listeners receive probably comes straight from ExoPlayer, so a second copy could drift from the library's values. Because the constants have the same values as the old numbers, behaviour should be identical. The dedup via lastRecordingId, the reset on ended, and the ordering of the stop events before handlePlaybackEnd all stay untouched. A test could pin this down. Feed STATE_READY twice for one recording and expect a single start report. Then STATE_ENDED followed by STATE_READY should report a new start.